The project's logging utility is called Logger2, an unclear name with a stray suffix. Every caller across the codebase has to use that odd name. It should carry a plain, conventional name so the code reads cleanly, with no change to how or what gets logged.

The logging helper in my.alvinex.common.utils is named Logger2. It is a static wrapper over android.util.Log with an enabled switch and the methods log, error and logException. Nothing about the name is explained, and callers in many places reference it: the update handler, data parsers, file and screen-record helpers, the application class that sets enabled to false, and others. I'm renaming the class to Logger and updating every import and call site. Its behavior stays exactly as it is, including the TAG and the enabled flag. A shim class with the old name is one option, but it would only keep the confusing name around, so every reference changes in one step.

In this handler, only the import and the single Logger.error call inside the DexPatcher failure path are affected. The fallback that restores baseVersion from VersionInfo.load stays untouched. The main risk is a missed reference somewhere. I'll search the whole project for Logger2, including reflective or string uses, and rely on a full build to confirm that none remain.